The patient-add task fragment decides whether a DAO callback succeeded by comparing the status to a bare literal 100. This hides what the number means and can drift from the DAO layer's own definition of success. The check should use the shared success status instead.

In TaskPatientForAddFragmentNew, onCallBack cancels the progress dialog and then branches on whether status equals 100 before switching on the request id, such as ConfigThreadId.TASK_PATIENT_ADD. The 100 is a magic number. It probably mirrors a success code defined in the DAO layer, but nothing in this file says so. If the DAO side ever changed its value, this screen would quietly treat every response as a failure. BaseDaoAdapter likely already exposes MSG_SUCCESS for this purpose, so I will import it and compare against that rather than define a local constant that could drift the same way.

Behaviour should stay the same as long as MSG_SUCCESS is 100. I still need to check that before relying on it. Other fragments probably use the same literal, but I am only touching this file for now. A test should drive onCallBack with the success status for TASK_PATIENT_ADD and confirm the success branch runs. It should also confirm that any other status skips that branch.